In SearchDomainPanel, the domain name read from domainInfo is held in a variable called `tmp`, which says nothing about what it holds. The code base uses such throwaway names in several places and is getting harder to read. Give this value a descriptive name without changing how the panel behaves.

When domainInfo is not null, the panel reads element 0 as a String into `tmp`. It parses elements 1 through 6 as counts into nEaf, nChat, nShoebox, nPlainText, nXmlText and nHtmlText. Later it builds an italic JLabel from `tmp` and adds it to domainNamePanel. The value is the domain's display name, so `domainName` says what it is. The name fits with the panel that receives it, and the reader no longer has to trace the variable back to `get(0)`.

This is only a rename inside the else branch. The variable is local, so only its declaration and the JLabel constructor use it. The cast, the index and the font setting stay the same. I am doing the same kind of cleanup elsewhere, for example naming the MediaDescriptor, StreamingMedia and Tier elements in AnnexTranscription. No test needs to change, because nothing observable changes. A quick check that the label still shows the first element of domainInfo is enough.